The mode list's edit button starts the edit screen with a bare request code of 10. The same area of the app also uses bare numbers for other request codes and handler messages, while the activity that receives those results already names its own codes. The edit request should use the host activity's named code, so sender and receiver cannot drift apart. The redundant Serializable casts on the mode extra should also go.

Right now the edit click listener in ModeAdapter builds an intent to ModeNewActivity with the title, isUpdate, position and the mode object, and calls startActivityForResult with the literal 10. The matching branch lives in ModeActivity's onActivityResult, which probably compares against its activity_update field. That link is only implicit: if someone renumbers the constant, the adapter silently sends a code nobody handles. I'll import ModeActivity and pass ModeActivity.activity_update. That is better than copying the constant into the adapter, because there is then one source of truth. The existing comment names request code 10, so it needs updating to match.

The (Serializable) cast on list.get(position) is probably redundant, since KettleModeBin presumably already implements Serializable. I still need to confirm that it does not implement Parcelable as well, because dropping the cast could then change which putExtra overload is chosen. With the cast gone, the java.io.Serializable import goes too. The same cleanup applies in ModeActivity, where the bare handler message number 101 becomes a named constant, and in PopupWindowView, where 102 becomes KettleActivity.activity_to_deviceList. A quick check is that tapping edit still returns to the update branch and refreshes the row.